OverpaymentInfoClickListener sets OverpaymentSheet's account type and item-click listener by writing straight to its public fields. That exposes the sheet's internals and ties callers to its field layout. The sheet's state should be configured through its own methods, so the sheet controls and can check what it receives.

Today the onClick handler builds a FundSelectItemClickListener for businessTransferFragment and creates a new OverpaymentSheet. It assigns fiAccountType and listener directly to the sheet's fields, then shows the sheet with the tag "TransfersOverpaymentBottomSheetDialogFragment" on the activity's support fragment manager. The direct field writes are the problem: the fields have to stay visible to callers, and the sheet cannot react to, validate or hide how it stores them. I plan to give OverpaymentSheet setters, setOverpaymentAccount and setItemClickListener, and make the fields private. I prefer these over constructor arguments or a Bundle because the sheet is created with a no-arg constructor here, and that keeps the change small.

The order of calls and the show call with the same tag stay as they are. I still need to look for other places that write these fields and move them onto the setters, or making the fields private will break those callers. The listener is still lost if the sheet is recreated, as it was before. A test should check that clicking shows a sheet under that tag, carrying the given account type and a working listener.